The ID card recognition screens in the sign-up flow each work out the camera's output image file in their own way. Some use one helper and others use a different one. All of the steps should use the same single file for the captured ID card photo. That keeps capture and recognition consistent and easy to maintain.

In this step activity, clicking the card spot button starts CameraActivity and passes ToastUtils.getSaveFile(getApplication()) as KEY_OUTPUT_FILE_PATH. When the result comes back, the path is not taken from the returned intent. It is rebuilt with getSaveFile(getApplicationContext()) and handed to recognizeIdCard. The three-step screen does the same thing through getTempImageFile, so two helpers name the same idea. The only thing that keeps the flow working is that the path passed to the camera and the path read back agree.

The shared ToastUtils now offers createImageFile, which returns pic.jpg under the app's files directory. I'll switch both call sites here to it, and the three- and four-step screens alike, so the launch and the result always go through one function. Because the result path is rebuilt rather than read from the intent, it is essential to change both sites together. A mismatch would make recognition read a file the camera never wrote. Despite its name, the function only builds a File object and doesn't create anything on disk, so calling it twice is harmless. Whether anything else still calls getSaveFile or getTempImageFile needs a check. A test should assert that the launch extra and the result path are equal.